The home banner is bound to the stream repository, but the onboarding check and the onboarding scene now rely on the home screen's controller as their source of truth. The banner should take that controller, so the account lookup matches the account the home screen is showing.

Today BannerController keeps a StreamRepository in its repository field. The observer that checks whether an account already has a stored stream reads database and accountName from it. The onboarding scene also receives that same object. I want the banner to hold ModuleHomeController instead, so the field type and the constructor parameter both change, and the class comment now names the home screen's controller. I keep the field name repository so the existing readers stay valid. Only their declared types, plus the switch from accountName to userAccountName, need adjusting in the observer.

The constructor callers and the onboarding scene's parameter type probably need a look too. The null-account case stays the same: a null name is bound as NULL, EXISTS yields 0, and the onboarding view shows. A test should pin down that the EXISTS query receives the controller's userAccountName. It should also check that only one onboarding view is added across repeated emissions.